TripFetcher still calls the older entry points for reading the app version and for preparing a routing response after it is parsed. Those entry points are being renamed or replaced across the app, so TripFetcher needs to follow. The version sent with routing requests and the post-parse handling of responses must keep working exactly as before.

TripFetcher does two things that depend on code being renamed elsewhere. It builds the request parameters, where the "version" value is "a" plus the result of AppInfo.getVersion(context). And after checking routingResponse for an error it calls routingResponse.processRawData(context.getResources(), gson) before PreferredTripSelector applies user preferences. The utility and the response method are getting new names, so these call sites must switch to DiagnosticsUtils.getAppVersion(context) and routingResponse.postProcess(...). Nothing else in the file should move. The arguments, the "a" prefix, the error check that comes first and the preference step that follows all stay as they are.

I'm only renaming calls, not changing behaviour, so I'll avoid adding wrappers or shims around the old names. That way no parallel API survives. I still need to check that getAppVersion returns the same string getVersion did, and that postProcess does the same work processRawData did. A test should confirm that the version parameter is still "a" followed by the app version, and that a parsed response is post-processed before the preferred-trip selection runs.